The debug-logging helper is misleadingly named. Call sites read as though the message is thrown away, yet it actually writes to logcat when AppConfig.DEBUG is set. Give the helper and its method names that say they log, so readers of ContactSetNextActivity and the other callers understand what the call does.

The helper class, with its doc comment 调试日志, currently named NoopUtils with a static method ignore(tag, msg), calls Log.d(tag, String.valueOf(msg)) only when AppConfig.DEBUG is true. The name suggests a no-op, which invites someone to delete these calls or to add sensitive output thinking it goes nowhere. In ContactSetNextActivity the call logs deptId and organId under the "req" tag right after they are read from the intent. The behaviour is fine; only the name lies. So I rename the class to LogUtils and the method to log, and keep the DEBUG guard and Log.d body as they are.

A rename breaks every caller at compile time. So I update the import and the call in this activity, and the same pair in ContactSetLastActivity, the adapters, DemoApplication and the rest, and only the call in ShareUtil and UserFieldUpdater. The compiler will catch any I miss. No behaviour test is needed beyond a clean build.